LoginManager still reaches the reporting singleton through ReportManager.Companion.getInstance(). In reportError it also calls a static helper that takes the manager plus a trailing bitmask and marker argument. The rest of the app is moving to the shared ReportManager in hy.sohu.com.report_module. LoginManager should use that manager the same way, keeping the same events and the "status|||message" error content.

Today LoginManager uses ReportManager without importing it, so it probably resolves to a class in its own package. It gets the instance through Companion.getInstance(). In reportError it calls a static ReportManager.reportEvent that takes the manager as the first argument, then a long run of positional defaults, then 4194288 and null at the end. trackLogin calls Companion.getInstance().report(event). The shared module's ReportManager is used elsewhere through a plain static getInstance() and instance methods. So I import hy.sohu.com.report_module.ReportManager and change both call sites to ReportManager.getInstance().

For reportError I call reportEvent on the instance. I keep the same leading values: 1, 2, null, the status + "|||" + message content, and the same run of nulls and zeros. I drop the bitmask and the trailing null, matching how ChatWebLinkViewHolder and RecommendFollowListAdapter are converted. I still need to check that the instance overload's parameter order matches the old positional meaning. A test should pin down that reportError(500, "timeout") sends "500|||timeout" as the fourth argument with type 1, and that trackLogin forwards its event unchanged.